The chart's time-frame popup pick handler no longer lines up with the classes it talks to. It refers to fields on the chart view that do not exist or are private, to a listener type and a fragment type that are not the ones actually used, and to view-model, adapter and analytics methods under the wrong names. Because of this, picking a candle interval from the popup does not work against the current chart view, battle screen and tournament screen. The handler should use those classes as they really are, and its behaviour should stay exactly as before.

The handler maps the clicked position onto `CandleInterval.values()` and writes that interval into the chart's time adapter. It then hands the pick to the listener stored on the chart and finally dismisses the popup. It reaches `chartView.timeFrameAdapter`, `chartView.listener` and `chartView.timeFramePopup`. It casts the listener to `FragmentChartListener` and reads `variant` and `fragment` from it. It types the popup and the state as `l2_2` and `z0_2`. On the tournament branch it calls `getAnalytics().log(...)` and `loadCandles()`. Those names do not match what the chart view and screens actually expose, so I need to point every one of them at the real members.

The chart view is Kotlin. Its popups and adapters are named `popupWindowTimeChart` and `popupMenuTimeChartAdapter`, and they are private `lateinit` properties. I will make those four properties public so the Java listeners can reach them directly. That is lighter than adding accessor methods on the view. The listener itself is read through `getListener()` and cast to `ContextualListener`. Its discriminator is `kind` and its fragment is `source`, typed as a plain `Fragment`. The popup type is `ListPopupWindow`, and the state is a `MutableStateFlow`. The adapter's selection is a Kotlin property, so from Java I call `setSelectedInterval`. On the tournament side the chart state comes from `getChartState()`, the candle reload is `fetchCandlesticks()`, and analytics uses `logEvent`. These names still need checking against each class before I rely on them.

The behaviour should not move. The adapter selection is set even when the interval is unchanged. In a battle, picking the current time frame leaves the state alone and loads nothing. In a tournament, the `SelectionEvent` with the interval title is logged on every pick before the unchanged check. A real change there updates the state with `PayloadStateUpdate(interval, 1)`, then refreshes the chart and reloads candles. Dismissal happens whether or not a listener is present. The order of rows in the popup must keep following the enum's declaration order.

Some edge cases need care. `kind` 0 casts `source` to `BattleFragment`, and any other value casts it to `TournamentTradingFragment`. A mismatched pairing therefore still throws, as before. The cast of `getListener()` to `ContextualListener` will also throw if some other listener type is ever installed. Making the `lateinit` properties public exposes their fields to Java, where reading one before it is set gives null rather than throwing; the branch for a null popup needs a look in light of that. The type popup handler and the shared chart click handler make the same kind of references, so they need the same renames. They also need their `TournamentTradingCompanion` import replaced, and the view probably needs a companion object with the `DEFAULT_INDEX` those listeners read.

A test should cover both screens. In a battle, picking the current interval must leave the state flow's value identical and trigger no load, while a different interval must update it. In a tournament, the analytics event must be logged in both cases, but `updateChart` and `fetchCandlesticks` must run only when the interval changes. In every case, the adapter's selected interval must equal the pick and the popup must be dismissed.